The receive-side binder for messages with text, an optional quote and a video thumbnail no longer fits the receive binder base class, which is now generic over its bubble binding. Its content parameter has an unclear type and depends on a cast. It should be typed to its own video layout binding so that a wrong layout shows up when the code is compiled.

Right now `ReceiveTextVideoBinder` extends `ReceiveMsgItemBinder` without a type argument. It overrides `bindContent` with `vb` typed as `s64`, a name whose meaning is unclear, and then casts `vb` to `McMessageLayoutReceiveTextVideoItemBinding`. The base class is now `ReceiveMsgItemBinder<VB : ViewBinding>`. It inflates the bubble with `inflateBinding<VB>` and passes that binding to `bindContent`. So this subclass has to name its concrete binding. If it doesn't, it won't compile, and the base has no concrete type to inflate. I could keep a loose `ViewBinding` parameter and rely on the cast. But the base derives the inflated type from `VB`, so the type argument has to be the real layout binding either way.

I'll pass `McMessageLayoutReceiveTextVideoItemBinding` as the type argument and use it for `vb`. The existing cast becomes redundant but harmless. I'm leaving it for now, and the quote binding stays untouched. The other binders get the same treatment: `ChatTextItemBinder`, `CustomerTextImageMessageDelegate` and `SendAudioMessageBinder`. A test should check that creating this binder's holder inflates a `McMessageLayoutReceiveTextVideoItemBinding`, and that `bindContent` then binds the quote without a cast failure.